The XML token class has a misspelled constructor parameter, `endOffest`, in both of its constructors. The local in `getErrorMessage` is also called `aux`, which says nothing about what it holds. The DTD token class has the same problems. This is a naming cleanup only, so that readers and IDE parameter hints see `endOffset` and a descriptive local name. Behavior must not change.

Both XMLToken constructors take a parameter spelled `endOffest`. The five-argument one forwards it, with -1 as the next state, to the six-argument one. That one assigns it to the field `this.endOffset`. The mismatch between parameter name and field name is easy to misread, and the typo shows up in tooling hints for anyone who calls these constructors. In `getErrorMessage`, the local `aux` starts as null, becomes "Error on line N: " when `isError()` holds, and has "Malformed Tag: " plus the text appended for ERROR. Calling it `message` states what is returned. I'm renaming rather than restructuring, because the switch with its empty default may be a place where other error types are meant to go later, and that is not part of this cleanup.

Parameter names are not part of any call site in Java, so callers need no changes. Inside the constructor, `this.endOffset = endOffset` still assigns the field correctly, because the `this.` qualifier is there. DTDToken has identical code, so it gets the same renames to keep the two consistent. No test changes are expected. A test that checks `getErrorMessage` returns null for non-errors and the exact "Error on line N: Malformed Tag: ..." text for ERROR would confirm nothing shifted.